The statistics list adapter, and several other mixed-row adapters, are typed against RecyclerView.a_2 and RecyclerView.x. These names are unclear and do not match the standard RecyclerView API names. The adapters should be written against the usual Adapter and ViewHolder types so the code reads normally and builds against the RecyclerView library as published. Row behaviour must stay the same.

Today the statistics adapter extends RecyclerView.a_2 with a type parameter of RecyclerView.x. Its onCreateViewHolder returns RecyclerView.x, and its onBindViewHolder takes one. The layout for each row comes from getTypeRow() on the model: 0 is a count tile, 1 a multi-series pie chart, 2 a clickable student-result row and 3 a single-series pie chart. onBindViewHolder recomputes getItemViewType(position) and casts the holder to the class that onCreateViewHolder built for that type. That dispatch is fine. The problem is only the unclear base-type names, which most likely do not resolve against the library's public RecyclerView.Adapter and RecyclerView.ViewHolder.

I will change the superclass, the generic argument and both overridden signatures together. Because of @Override, a mismatch between the class's generic parameter and the method signatures would not compile. Method bodies and the type switch stay as they are. Java has no type alias, so renaming at each use is the only route. The same rename is needed in the other mixed-row adapters, including local holder variables that some of them declare as RecyclerView.x. I still need to check whether the nested holder classes also extend RecyclerView.x. A test should build a list with rows of types 0 to 3 and assert that each position gets the expected holder class and binds without a ClassCastException.